Tapping Sort or Filter in the beer list while the beers are still loading can stop the app. The search already tolerates being used before the list is ready. Sort and filter should do the same and simply do nothing until the beers have arrived.

In onOptionsItemSelected, the action_sort and action_filter cases build and show an AlertDialog straight away. The dialog's choices then act on the list through the adapter. Until the beers finish loading, adapter is still null, so picking an entry probably dereferences it and crashes. The search sets the model: its handler already waits for the adapter. The simplest consistent fix is to return true early from each case when adapter is null, before any dialog is built. That way no dialog appears and nothing acts on a missing adapter. Guarding only inside the dialog callbacks would still show a dialog whose choices do nothing, which is more confusing.

The event list fragment has the same sort and filter cases. It gets the same null-adapter guard, using break instead of return because that switch falls through to its own return. The beer test that already types a search while a transaction holds the load open should also click sort and filter and assert ShadowDialog.getLatestDialog() is null. The events test needs the same check before its normal sort and filter run.